The builders for the Patient resource and its nested messages (PostalAddress, TriageValue, GenderValue) have nothing beyond their constructors. There is no way to set or read a field through them, so callers can only get default instances. Merging a sub-message such as the triage time, triage, gender, birth date, expiration date or address into an existing one also ends in a call whose meaning is unclear. We want every field on these builders to be settable and readable, with repeated fields appendable, and sub-message merging to produce a proper combined message. The Medical, Assignment and Personnel builders need the same.

Right now PatientBuilder, PostalAddressBuilder, TriageValueBuilder and GenderValueBuilder only call super with the default instance. The message class already has static helpers that take the instance and a value: applyCity, applyCountryCode, applyLine, applyFirstName, applyTriage, applyAddAllSpecialNeeds and the rest. Nothing on the builders reaches them. A builder therefore always yields a default message, which makes the builders useless for constructing real patient data.

The merge helpers for triageTime, triage, gender, birthDate, expirationDate and address each follow the same pattern. When the current field is non-null and not the default instance, they create a builder from the existing value, call mergeFrom with the incoming one, and finish with `.e()`. Otherwise they just assign the incoming value. What `.e()` does is unclear. The builder API's method for turning a merged builder into a message without an initialization check is buildPartial. That fits here, because a merge of partial sub-messages should not throw over missing fields. I'll replace each `.e()` with buildPartial. The Assignment expiration-date merge has the same call and gets the same fix.

For the builder surface, each setter calls copyOnWrite first and then delegates to the matching static apply helper on instance. Each getter returns the corresponding accessor on instance. The order matters. Without copyOnWrite, a message already handed out by build could be mutated afterwards by further builder calls. Delegating keeps the field logic, including the sub-message merge and clear behaviour, in one place rather than duplicating it on the builder. I'll give the builder methods a "From" suffix, e.g. setCityFrom and getCityFrom, so they probably won't collide with accessor names the builder or its base may already carry. The Medical builders follow the same naming. The Assignment and Personnel builders use plain names where nothing clashes.

Types need care. TriageValue's code is a String, but GenderValue's code is an int, so their setCodeFrom overloads differ. Repeated fields need append rather than set semantics. PostalAddress's line gets addLineFrom. Special needs gets addAllSpecialNeeds, taking a java.util.Set<String> to match what applyAddAllSpecialNeeds expects. I'm not adding getters for the repeated fields yet. Callers can read them off the built message.

The same gap exists beyond Patient, so the change spans several files. The Medical builders cover PhoneNumberInformation, InsuranceCarrier, ContactInformation, BloodPressure, BaseMedicalInformation and Medical, and there are the Assignment and Personnel builders. Medical and Personnel name their static helpers differently. Medical uses class-qualified setXxxFrom helpers and Personnel uses setXxxOf, and some take the value before the instance. Each builder has to match its own helper's signature rather than a uniform shape. I still need to check that every helper referenced actually exists with that argument order.

Tests should pin down several things. Setting each scalar field through a builder and building carries the value through, and the getter reads it back before the build. Calling addLineFrom twice yields two lines in order, and addAllSpecialNeeds appends all set members. After build, further builder mutation must not change the already-built message, which exercises copyOnWrite. Setting a sub-message such as birthDate on a builder whose instance already holds a non-default value should exercise the merge branch. In that case the result should combine fields from both sides and no exception should be thrown for missing fields. When the existing value is the default, the incoming message should simply be assigned.